The service status screen passes the wrong data around. Assigning a technician sends the server the spinner position instead of the employee's id, so the wrong person, or nobody, gets the job. Screens opened from here, including booking edit, get the vehicle number from the wrong view. In the ready-stage branches the progress toggle is switched on instead of the ready toggle. Taps on the progress and ready photos are bound to the wrong images. Turning on progress marks the technician as sent, not progress as done. The bill PDF's tax rows check the wrong flag. All of these should be fixed.

Today the technician dialog dismisses itself, reads the spinner's selected item as the name, and calls retro_send_technician with String.valueOf of getSelectedItemPosition. That position is only an index into the spinner's list. The server has no way to map it to an employee. retro_get_technician already reads b2bEmpId for every result, but it only keeps b2bEmpName in technicianNames. So I will keep a second list of ids, filled in the same loop and at the same index as the names. The dialog can then look up the id for the selected position. This is better than matching the name back to an id, because two employees can share a name. Both lists are appended to together and never cleared separately, so they stay the same length.

The edge case is an empty list. The spinner then reports position -1 and the selected item becomes the string "null". Before, that sent "-1". Now the lookup at -1 would throw. I will note in the comment that -1 has no id. The confirm path still needs a guard so it does nothing, or warns, when nothing is selected; I should not leave that crash in place.

Several intents put "vchno" or "vchNo" from vehicleNoText, and the edit menu uses voucherNoText. The vehicle number the rest of the screen fills in probably lives in statusTextA. So every one of these extras, in the check-in, check-out, bill and FrmBookingNew paths, should read from statusTextA. The booking edit screen and the pickup screen also need their own date handling looked at. There, setDate should run before the intent data so an incoming date wins over today's date. Those live in other files.

In the ready handler, every branch where readyDone and progressDone are both true calls progressToggle.toggleOn() next to showing deliveryLayout and detailsPanel. That is the wrong toggle; the user is acting on ready, so it should be readyToggle.toggleOn(), and I will fix the comment that describes it. Likewise the progress and ready photo listeners are set on progressImage and readyImage. The clickable images in the layout seem to be imageR and imageS. So those get the listeners, and the "at least one photo required" fallbacks must call imageS.performClick() to open the ready photos.

Three smaller fixes. The progress toggle handler sets technicianSent = true where it means progressDone = true. Every later ready check tests progressDone, so without this the flow never sees progress as done. In the PDF payment table the tax row is gated on taxMode == 1. The flag this screen reads for GST is probably gstFlag, so the condition should use that. The STAGE_MAND_FLAG preference writes stageMandatory, but the field the rest of the class uses is stagesMandatory. I need to confirm those names against the declarations before building.

Tests should pin down these things. Choosing the third technician sends that employee's id, not "2". The name and id stay paired after repeated loads. Confirming with an empty list does not crash. Intents carry the value from statusTextA. With progress and ready both done, a ready click turns on readyToggle. Turning progress on sets progressDone. With gstFlag at 1 the tax row is rendered in the PDF.